When a card-to-card transfer is running on the Transferencia screen and the user turns the phone, the activity is recreated. The transfer's answer then arrives at a fragment whose view and activity are gone, and the app stops. The same happens when a phone top-up or its follow-up transfer is answered after a rotation, and when frequent contacts are loading on the transfer menu. Turning the screen mid-operation should never stop the app. A pending answer that comes back after the screen has gone should be dropped quietly, and its progress dialog should be dismissed.

Transferencia starts a TransferCardToCardTask, an AsyncTask. Its onPreExecute shows a non-cancelable ProgressDialog built from getActivity(). When the answer comes back, onPostExecute works on the fragment's views, resources and activity. If the activity is recreated in between, the old fragment's view has been destroyed, but the task still holds it and runs its callbacks against it, which probably throws. ConfirmOperationRecharge, RechargeTAE and MainTransf's FillFrequentContacts have the same shape, so I fix them all the same way.

Each fragment will keep a reference to its running task, set in onPreExecute. In onDestroyView it calls cancel(false), dismisses the task's dialog and clears the reference. With cancel(false), onPostExecute is skipped and onCancelled runs instead, so a result that comes back late is dropped. The network call is not interrupted; the operation may still complete on the server. Another option is retaining the fragment or moving the work out of the fragment, but that is a much larger restructuring. Tying cleanup to the view lifecycle is small and matches where the crash comes from. The callbacks' guards need a look: any onCancelled override must not touch the view.

The test makes AsyncTask run inline by overriding ShadowPausedAsyncTask's executor. It posts the NIP dialog's send click, then calls screen.recreate() before idling the main looper, so the click is handled and the answer arrives after recreation. The test passes if no exception escapes. The recharge test does the same for the recharge answer, and for the transfer that follows it.